The edit-trip instrumentation test checks the "from" and "to" addresses after loading, but not that the screen shows a "Save" action. That action lets the rider confirm edits, so a regression hiding or relabelling it would go unnoticed. The test should catch that.

The test in EditTripActivityTest opens the edit screen and waits until rpvTo's title settles to "Tverskaya street, 15". It asserts both route point titles, then runs TripRider.searchAddress to change the destination to "Arbat". Nothing checks that the control the rider uses to confirm the edit is present. On this screen the price button doubles as the save button, because its price details' action is "Save". Probably EditTripCoroutine2 sets that up, which is worth a look. If that wiring breaks, the test still passes.

I plan to assert right after the address checks, before the search changes state, that TripRider.findText on edit.window.decorView finds "Save". Searching the view tree by visible text tests what the user sees without tying the test to a view id. The assertion needs assertNotNull imported. Because it runs once the addresses have settled, the screen should be fully bound when the check happens.